The shared navigation activity base is too narrow for the main screen. Every subclass gets the toolbar-less layout. There is no hook for listening to destination changes before navigation starts and no easy access to the nav controller. Subclasses must implement the ready callback even when they have nothing to do in it. Rx subscriptions have no lifecycle-bound home, and there is no simple way to react to rendered view state or to say whether a drawer is enabled. The main activity needs all of this to build on the base. Screens that use the defaults should keep working unchanged.

Right now onCreate always inflates LayoutIds.TOOLBAR_LESS_NAV and then calls initNav(), which waits inside the nav host fragment's scope for the started state before calling the abstract onNavReady(). MainActivity, through BaseMainActivity, already overrides layoutResId and setupNavigationListener and reads navController, and it will supply its graph through getNavHostId(), so the base has to offer those members. I am making layoutResId a protected open val that defaults to the toolbar-less layout and having onCreate read it. That is lighter than a separate abstract layout getter that every subclass would have to implement. onNavReady becomes an open no-op, and navController is a plain getter over findNavController().

setupNavigationListener() runs in the same coroutine, after withStarted and just before onNavReady(). A destination listener is then attached before any subclass acts on navigation. If the nav host fragment dies before the activity starts, both hooks are skipped together, matching how onNavReady already behaves. renderState is an open no-op that onStateRendered forwards to, so subclasses only override what they use. isDrawerEnabled defaults to false. addDisposable collects into a CompositeDisposable, which onDestroy disposes before calling super.

The new protected layoutResId clashes with MeetingActivity's private field of the same name. That field holds the graph id passed to getNavHostId(), so I am renaming it navGraphId, which also describes it better. Other subclasses that declare a layoutResId or a setupNavigationListener of their own probably need the same check. Tests should cover these points: the default layout is used when nothing overrides it, and an override replaces it. setupNavigationListener runs before onNavReady, and neither runs if the wait is cancelled. Added disposables are disposed in onDestroy, and rendered states reach renderState.